In the app-open ad loader, the "only the first answer counts" rule is written out by hand separately in the time-out, the loaded callback and the failed callback. The copies are easy to let drift apart, and nothing says what the rule is for. I want that rule kept in one place and explained, with exactly the same behaviour as today.

Today `load` keeps a local `answered` flag. The time-out runnable, `onAdLoaded` and `onAdFailedToLoad` each check it and set it with their own lines, so whichever of the three fires first wins. After that, a late load, a late failure or a time-out that was never removed does nothing. The logic is correct, but it is repeated three times, and one slip, such as forgetting to set the flag in one branch, would let `loadSuccess` and `loadFailed` both run. I'll fold the check-and-set into a small local function that returns the opposite of the old state of the flag and sets it, and add a one-line comment on why late answers are dropped. I'll keep it local to `load` and not make it a helper class, because the flag belongs to a single call.

Behaviour must not change. The runnable is still posted only when `callFailedIfTimeOut` is true, and calling `removeCallbacks` when nothing was posted stays harmless. `AppAdmob.openAd` is still set only on the winning load. All paths probably run on the main looper, so the plain flag needs no locking, but that is worth a quick check. A test should cover a time-out followed by a load, which must not call `loadSuccess` or set `openAd`. It should also check that a load before the time-out calls success exactly once and that the runnable then never calls failure. Finally, a failure after a success must be dropped.